The "Chọn Người" player filter only keeps names that are set directly in code, so users cannot choose whom to keep. It should take its names from the saved "Tên Chỉ Đầu-PK" list, both at start-up and right after that form is saved.

Today NameConstants holds five static name fields that start empty, and nothing fills them from user input. The test gets PlayerSelector to keep "friend" only by assigning NameConstants.name1 by hand and clearing it afterwards. The "Tên Chỉ Đầu-PK" NickListForm already writes its field to the PkNameOption.STORE record when saved, so that list is the natural source. I plan to load the first five saved nicks into lowerName and name1 to name4 in a static initializer, filling missing slots with "". The same loader also runs from NickListForm.commandAction when the saved store is the PK one, so edits take effect without a restart.

I drop the manual assignment in the PlayerSelector test. Instead it saves "ally/nfriend" through the form and checks that "friend" is kept and "stranger" dropped. With "ally" first, "friend" lands in name1, which is also where the old test set it. The avoid test stops setting NameConstantsAlt.name2 by hand. Its source probably also changes in files not shown here, and I still need to check that.